The shared Compose UI pulls colours, strings and icons through the `videoPath.AppResources` wrapper (AppColors, AppStrings, AppIcons), not through the module's generated Android resource class. The message-sending preview and the other shared components should refer to their resources directly, by their standard Android resource IDs. Then the indirection layer stops being a dependency and resources resolve the usual way.

Right now `MessageSendingPreview` gets its cursor brush colour from `AppResources.AppColors.cursorColor` and its placeholder text colour from `AppResources.AppColors.placeholderColor`. The placeholder text itself comes from `AppResources.AppStrings.placeholderWithoutMessage` or `placeholderWithMessage`, chosen by whether `message` is null. Every one of these values is only used as a resource ID, passed to `colorResource` or `ResourceProvider.getStringResource`. So I can point them straight at `com.velmeria.myveeva.shared.R` (`R.color.*`, `R.string.*`) and keep the same names. I won't add another wrapper. The generated class already gives typed IDs, and the wrapper just adds a second place where names have to be kept in sync.

The same rewrite has to go into the other composables that import from `videoPath.AppResources`: the search filter dialog, the dialog top bar, the preview box helper and `HtmlText`. There, icons become `R.drawable.*`. I still need to check that each name exists under the matching resource type in the shared module. Camel-case names like `cursorColor` or `searchIcon` need a look, because drawable file names probably have to be lowercase. A build plus a preview render should confirm that the placeholder string still switches on `message == null` and the colours stay the same.